One test in RoomStoresTest is harder to read than it needs to be. It spins the main looper with the same inline "idle and sleep" loop in two places. It also packs the snapshot of what was delivered before the screen is destroyed into a Pair, and then reads it back through .first and .second. The test's intent is that a destroyed screen stops receiving updates while the other observers keep getting them. That intent should read plainly, with the test's behaviour unchanged, so future edits to the test are less error-prone.

Right now the test waits for the first emissions with awaitMain. It then runs repeat(30) of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(10) so that any late deliveries land. After that it stores `before = seen.toList() to configs` and destroys the screen. Once the favourite, search and app-main writes are done, it waits until configs exceeds before.second. It runs the same 30-iteration loop again and asserts that before.first still equals seen. The loop is copied verbatim, and the Pair hides which half means what.

I'll pull the loop into a private settle() helper next to awaitMain and give it a short doc comment saying it lets in-flight deliveries arrive. It keeps the same 30 rounds and 10 ms sleep, so the timing stays identical. The Pair becomes two named vals, seenBefore and configsBefore. The wait condition then reads `configs > configsBefore`, and the final assertion compares seenBefore with seen.toList(). I'm keeping the strict greater-than exactly as it is. I'm also copying seen with toList() at snapshot time, because a live reference would make the equality check trivially true.

Nothing else in the file needs to change for this. The later removeFavorite and removeAllSearches steps carry on as before. The test should still pin down the same thing: after destroy(), the destroyed observer's counts in seen stay frozen. Meanwhile the favourites, searches and configs observers keep receiving the new data.